Several test classes each keep their own copy of the same small helpers: starting the app in event 1, finding the fragment on top of the main navigation host, and collecting participant full names from an adapter's rows. Keep one shared copy so the test classes stay consistent and shorter.

Right now RankingScreensTest, SearchParticipantsFragmentTest, FollowersFragmentTest, ShareResultPagesTest and ParticipantDetailPagesTest each define a private startInEvent that calls component() and then start(). IxlaViaDialogFragmentTest and RaceListBottomSheetFragmentTest each define the same private top(MainActivity). That helper takes the child fragments of event_nav_host and returns the last one. The two search tests also repeat the same loop that keeps only Participant rows and collects getFullName. The copies are the same, so moving them into the AppUnderTest base class as public static methods is the simple fix. Subclasses call them directly. The two classes that don't extend it import top statically.

participantNames takes a List<?> so that both adapters' getCurrentList() can pass their rows in, and it skips rows that aren't participants. top still assumes the host has at least one child fragment. SelfieCreateProfileBottomSheetFragmentTest's private shown() goes too, but in its place I call AppUnderTest.sheet(main, type). I still need to check that sheet exists there and behaves the same: it should match on type and need a non-null view. That test needs no new assertions. The existing suites passing again is the check.